In the main screen, the methods that fetch weather take a parameter called cityName, but callers actually pass a town ID. The Javadoc on requestWeather even has to warn readers about this mismatch. The misleading name makes the fetch path easy to misuse, for example by passing a display name that the weather API won't resolve. The parameter names should say what the value really is, with no change in behaviour.

Today requestWeather(String cityName) hands its argument straight to getFuture24H and getFutureWeather. Each of those builds a RetrofitFactory on HTTP_WEATHER and passes the same string to getFuture24H or getWeatherInfo on the API interface. The title is set separately, inside runOnUiThread, from the stored City's town name, so the parameter is never used as a display name. The comment that says "callers pass a town ID here, not a display name" exists only because the identifier lies. The fix is to rename the parameter to townId in all three methods and to cut the Javadoc down to the part that still informs: the title comes from the stored City's town name. I prefer the rename to leaving the warning comment in place, because a comment that corrects a name is weaker than a correct name.

This is the same kind of cleanup going on elsewhere. DBManager's local "town" read from the townID column becomes townId. Other vague names become clearer too: lastWeather in the tile service, defaultValue in PreferencesLoader, visibility_url in the satellite screen. Renaming the PreferencesLoader constant Quote to QUOTE means its users must be updated; that probably touches other files, which I still need to check. The MainActivity rename is local to private methods, so behaviour is unchanged. A test should only pin that a stored town ID reaches both API calls unchanged and that the title still shows the town name.